The dependency-injection module depends on types whose names say nothing: the main-thread scheduler is typed as an unclear `b.b.z` and built by an equally unclear `b.b.k.a_2.a()`. The contact enhancer sits in a package called `PYK`, and the two tracker types have names that hide what they are. The wiring should use the standard RxJava scheduler types and clearly named tracker and contact classes, so it can be read and maintained.

Right now `createMainThreadScheduler` returns a `b.b.z` taken from `b.b.k.a_2.a()`. The IO scheduler in `RxSchedulerFactory` comes from `b.b.k.a_2.b()`. Those names are unclear, but how they are used suggests `io.reactivex.Scheduler` with `AndroidSchedulers.mainThread()` and `Schedulers.io()`, so I'm typing them that way. `LocalContactEnhancer` moves from the `PYK` package to `phone`. The tracker classes provided here become `EmptyTrackerOne` and `EmptyTrackerTwo` in place of `SimpleTracker` and `BasicTracker`. I'm keeping the provider method names `createSimpleTracker` and `createBasicTracker`, because `TrackerFactory2` and `TrackerListFactory` call them by name and the rename should stay type-only.

The type change spreads to every file that mentions the old types. That means `MainThreadSchedulerFactory`, `RxSchedulerFactory`, both tracker factories, the scheduler provider fields in `AppComponent3`, and `FeaturedStickersFactory`. `AppComponent3` also has OkHttp provider fields typed with unclear `d.u`/`d.x` names that need proper `okhttp3` types. Other users of the old names probably exist and still need a look. A test should check two things. First, the main-thread factory returns `AndroidSchedulers.mainThread()`. Second, each tracker factory's `get()` returns a non-null instance on every call, since the factories don't cache.